The paint sync code no longer builds against the reworked image-detail model and the updated sync event signatures, and the same goes for the achievement sync's data assignment. Paint sync should work as before. It should create a local placeholder when the server copy is newer, mark records synced, and emit the remote-complete and gallery-delete events with the right ids and thumbnail map.

When the server time is newer and there is no local record, the code builds a fresh ImgDetailEntity. It does this with fields the model no longer has: name, category ids and names, group_order_time and order_time, tags, md5, finished_regions and colored_numbers. The entity now takes line_type, size_type, color_type, u_time, c_time, zipUrl and categories. I fill the string fields with empty strings, set u_time and c_time to localTime (as the old order times were), and use an empty mutable list for categories. progress still falls back to 0f when fields.progress is null, and deleted stays false. I could add a compatibility constructor on the entity to keep the old call working, but that would keep dead fields alive. Updating the call site is cleaner.

coloredNumbers is probably typed as a concrete ArrayList now, so mutableListOf() no longer fits and I assign ArrayList(). The event constructor renamed its list parameter to ids and urlMap to thumbnailMap. Both the remote-complete and gallery-delete calls need ids, and the remote-complete call also needs thumbnailMap. A test should check that a missing local record yields an entity with localTime timestamps and the server progress. It should also check that the delete and complete events carry the expected ids and thumbnail map.